The ad facade and the screens that use it still depend on ad loader classes in packages with unclear names, while the app's interstitial and app-open ads are meant to be handled by one set of ad managers. The facade, the splash screen and the ad chain should all use those managers and share single instances, so that interstitials, the app-open ad and the rewarded fallback behave consistently.

Today the facade's static initializer creates a `c2.AdLoader` and a `c2.InterstitialLoader` if their static `instance` fields are empty, then keeps them in `adLoader` and `interstitialLoader`. The ad step calls `adLoader.show` with a `WrappedCallback`. The rewarded loader from `d2` is created the same way and stays as it is. I am pointing `adLoader` at `InterstitialAdManager.instance` and `interstitialLoader` at `AppOpenAdManager.instance`, using the same create-if-missing pattern. The ad step then calls `showAd`. The setup is still unsynchronized and depends on class initialization running once, which is no worse than now. I keep the two field names so that callers only need new types and method names. The catch is that `interstitialLoader` now holds the app-open manager. That name misleads, and it may be worth renaming in a later pass.

The callers have to change too. The splash screen moves to `loadAd`/`showAd` and the app-open load callback. `ShowAdCallback` implements the app-open show callback, and its failure path moves on to the interstitial. A Robolectric test should pin down the following. The first pass goes straight on. With no fill, the chain continues at once and both loaders start loading. A filled interstitial keeps the loading view visible, shows on the same activity, and only advances once dismissed. A rewarded ad is used when no interstitial is present. The static ad state needs resetting between tests.